The HTTP-backed providers, starting with OrderRepositoryProvider, are typed against unclear single-letter types (qk.d_2 for what they implement, Jm.a_2 for the injected HttpService source). They should be expressed in Dagger's standard factory and provider types. That way the DI graph and readers can treat them as ordinary Dagger factories, and the constructor and create() signatures say what they accept.

Right now OrderRepositoryProvider implements qk.d_2 and holds a Jm.a_2 as its httpClient. The same type also appears in the constructor, the static create() and the Factory companion's create(). Going by the class comment, each get() pulls an HttpService from that source and builds a new OrderStateRemoteRepository. So qk.d_2 is probably acting as Dagger's Factory and Jm.a_2 as javax.inject.Provider. Those unclear names hide that contract.

I will switch the implemented interface to dagger.internal.Factory. I will also retype the field, the constructor and both create() methods to javax.inject.Provider. The null checks stay as they are. I won't write a local adapter or wrapper type, because it would keep the odd names alive. This only works if done consistently: OrderServiceProvider, HttpClientProvider, RemoteRepositoryProvider, TalbeNexApiProvider, ShiftRemoteRepositoryProvider, FeedbackGroupsApiProvider and any other callers passing Jm.a_2 need the same change. Whether get()'s cast of the provider's result still holds needs a look. A test should check that create() with a javax.inject.Provider yields a Factory whose get() returns a fresh repository each call and consults the provider every time.